On phones without extended BLE advertising, the window key goes out as two legacy frames, one per advertising set. If one set starts and the other fails, the key never gets fully broadcast for the rest of the window. The advertiser treats itself as live and skips restarting. The next ensure call in the same window should bring both halves up again, so peers can still assemble the full key.

Right now ensure returns early when key.window equals currentWindow and either advertising is true or startingAt is under 10 s old. A failed start callback removes its set from sets and zeroes startingAt, which only defeats the 10 s wait. In legacy x2 mode, advertising turns true as soon as either set succeeds. So when the first half starts and the second is refused, for example with ADVERTISE_FAILED_TOO_MANY_ADVERTISERS, the early return still fires and the missing half is never retried until the window changes. Clearing advertising in the failure path looks tempting, but the flag is shared. I'd rather invalidate currentWindow to Long.MIN_VALUE on failure, even if the other half is live. The next call then takes the full path and starts every set fresh. It probably also stops the surviving set first, so half-sets aren't duplicated; that needs a look. I'll update the comments that describe the retry rule.

A Robolectric test should force legacy mode and pull the two callbacks from sets. It should report success on one and failure on the other, call ensure again with the same key, and assert that sets holds two new callbacks, neither of them the old ones.